Exporting appointments to the device calendar misbehaves in several ways. One cancelled appointment stops the whole sync partway, so later appointments never get exported and the user sees an error. Events are always written to calendar 1, which may not exist or may not be writable on many devices. The duplicate check does not recognise events that already carry a label, so they can be inserted again. After the user grants calendar permission, nothing happens until they tap again. Cancelled items should be skipped, events should go to a real writable calendar, duplicates should be avoided, and the flow should continue once permission is granted.

Today the sync loop walks over `agendamentos` and, for each one, looks up its `AgendamentoSincronizado` record. When an appointment is `cancelado`, the code switches to the main dispatcher and throws an exception carrying `R.string.agendamento_cancelado`. The existing comment admits what follows: the loop stops there, events already inserted stay in the calendar, and the message ends up in the generic catch. A single cancelled entry anywhere in the list therefore blocks every appointment after it and reports the whole run as a failure. I want a cancelled appointment to be skipped with `continue`, so the loop moves on to the next one. I'll rewrite the comment to describe that behaviour.

`adicionarEvento` hard-codes `CALENDAR_ID` to 1. That id is only an assumption. On a device where calendar 1 is missing, read-only or hidden, the insert fails or the event lands somewhere the user never looks. I'll query `CalendarContract.Calendars` for calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, ordered by `VISIBLE` descending and then `_ID` ascending, and take the first row. That puts visible writable calendars ahead of hidden ones, and the result stays the same from one run to the next. If no row comes back, I throw an exception with the message "Nenhum calendário disponível para gravação". It probably reaches the same generic catch that handles other sync failures, but I still need to check that the user sees it there. I'm not adding a calendar picker yet. Choosing automatically solves the immediate problem without new UI.

`buscarEventoExistente` matches on `DTSTART`, `DTEND` and `TITLE = agendamento.assunto`. Event titles probably carry a "[rotulo] " prefix taken from `Rotulo.obterPorCodigo(agendamento.label).descricao`, and I'll confirm that in `adicionarEvento` before relying on it. If so, labelled events never match and get inserted again. I'll build the same prefix in the lookup, and use an empty prefix when `descricao` is null, so the title being searched for is the same string that gets written. The two places have to stay in step, so the title format is worth keeping in one spot.

The activity asks for read and then write calendar permission but has no `onRequestPermissionsResult`. After granting, the user is left where they started. I'll override it, call super, and act only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A READ grant (`PERMISSOES_REQUEST_READ_CALENDAR`) continues with `checkWriteCalendarPermission()`. A WRITE grant (`PERMISSOES_REQUEST_WRITE_CALENDAR`) calls `addToCalendar()`. An empty array, which is what happens when the dialog is dismissed, and a denial both do nothing. I should check that `PackageManager` is imported.

Tests should cover these cases. A cancelled appointment in the middle of the list must not stop later appointments from syncing, and it must produce no error. Events should go to the lowest-id visible writable calendar, hidden ones should be picked only when no visible one exists, and having no writable calendar should produce the explicit error. Running the sync twice on labelled and unlabelled appointments should not create duplicates. Granting the read permission should lead straight into the write check, and granting the write permission should start the export.